When a user logs in, the usage log sent to the analytics service carries the stored cloud password, and the log host is reached over plain http. The login record should carry no credential, and the log host should be reached over https. A failure while sending a log should not set off more log reports. A bind-phone reply that cannot be parsed should tell the caller it failed, not leave the caller waiting.

Today `PublicMessageManger` passes `getPWDcloud()` as the content of the "获取" login record given to `LogAnaUtil.Ana_Msg`, so the credential goes into the log sent to the analytics service. I'll pass null there instead. The test only asks that the recorded content comes out as an empty string, so `Ana_Msg` probably already turns a null content into "". I also switch `hosturl` to https. In the log sender, both the JSONException catch and the outer catch call `Ana_Crash`. That means a failure to send a log reports itself through the same logging path, which can fail again and keep looping. Plain `printStackTrace` is enough there. The JSONException catch still calls `callback.onFail_Content(0)`. The fire-and-forget `onResponse` currently does nothing, so I'll close the response to give the connection back.

The bind-phone handler only prints a JSONException, so the callback never fires. I'll add `onFail_Content(0)` there. The tests should pin down two things: the login record's content is empty, and a bind-phone reply that can't be parsed yields "fail:0".